The ASN.1 parsing exception is named ASN1ParseException, while the base object and related types use the Asn1 prefix (Asn1Object). Callers and subclass authors see mixed casing. Rename it to Asn1ParseException everywhere so every throws clause and catch uses one consistent name.

Right now readObject in ASN1InputStream2 declares ASN1ParseException and throws it in three places: for a non-universal tag class, for a constructed tag, and for a primitive object with indefinite length. Each throw passes the current position. The exception's name doesn't match Asn1Object, which it sits next to, and new code would pick up the old spelling. I'm doing a pure rename, not adding a deprecated alias. Keeping both names would leave two types that callers could catch, and a catch block written for one would quietly miss the other.

Every throws clause that mentions the exception has to change at the same time. That includes the ASN1Time, UTCTime, GeneralizedTime, ASN1Boolean, ASN1Integer, DERBitString and ASN1Constructed constructors, plus decodeContent. ASN1Constructed also references ASN1Writer, which probably gets the same casing fix to Asn1Writer in the same sweep. Messages and position reporting stay as they are. A test should check that each of the three readObject failure cases still throws the renamed type carrying its message and position.